The district operation center dialog misbehaves when it is opened again before the previous one is closed. The buttons on the older dialog then act on the newest one: close dismisses the wrong dialog and call uses the wrong phone number. After the dialog is dismissed, the helper also keeps holding on to it and its views. Each dialog's buttons should act only on that dialog, and a dismissed dialog should no longer be kept.

Today `showDialog` overwrites the single `dialog` field on every call, and the view fields such as `textViewPhone` are probably reassigned by `initDialogView` too. `ClickListener` reads the outer fields when a click happens, not when it is created. So if a second dialog is shown while the first is still open, a click on the first dialog's close or call button reaches the second dialog and its phone view. The existing comment even describes that "latest dialog" behaviour. I'll keep a single field for the current dialog. Each `ClickListener` gets final copies of `dialog` and `textViewPhone`, taken when the listener is constructed. I'll assign a local `shown` to the field before `initDialogView` runs, so listeners created there capture the right dialog. I still need to confirm that `initDialogView` sets `textViewPhone` before it constructs the listeners. Otherwise the copied reference would be null or stale.

For release, an `OnDismissListener` clears `dialog` and the five text view fields, but only while the field still refers to `shown`. That way, dismissing an older dialog does not wipe the state of a newer one. `initDialogLayout` runs right after `show()` and still reads the field, so that path does not change. Tests should cover four cases. Show twice, then close the first dialog and check that only the first is dismissed. Call from the first dialog and check that it uses the first dialog's number. Dismiss the older dialog and check that the newer one's fields stay set. Dismiss the latest dialog and check that the fields are null.